PodcastTest and RecordingsTest each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart. The shared test host should provide one polling wait that every test can use.

Right now PodcastTest has a private static waitFor(String, BooleanSupplier). It loops on the condition, calls AppHost.idle(50) between checks, and throws an AssertionError saying "timed out waiting for" plus the description once 10000 ms of wall-clock time pass. RecordingsTest has a byte-for-byte copy. Any future change to the timeout or message would have to be made in both, and a third test would probably copy it again. Both tests already depend on AppHost, so it is the natural home. I'll make waitFor a public static method there, calling idle(50) directly. Each test then statically imports it, so call sites stay unchanged.

Both test classes then drop the helper and their java.util.function.BooleanSupplier import. AppHost gains that import. Behaviour should not change: same ten-second bound, same poll interval, same message. The existing assertions in both tests already exercise the helper, so no new test is needed. A passing run of both classes is enough to confirm it.